The Robolectric UI tests each define their own wait for the app's HTTP traffic to finish, and they disagree. BillsTest's settle() checks only running calls and ignores queued ones, so it can return early and make tests flaky. I want every test to use one shared, consistent "backend is quiet" wait.

Right now BillsTest.settle() waits on the OkGo client's dispatcher until runningCallsCount() is zero, then idles the main looper for 300 ms. MemberRecordsTest, RechargeTest and CardsTest each have a static quiet() that also requires queuedCallsCount() to be zero. So BillsTest can probably stop waiting while a request is still in the queue and has not started yet, and then it asserts on a screen that is only partly loaded. The quiet() helper is also copied into three classes, and each copy reaches into OkGo and okhttp3.Dispatcher directly.

I'm moving the check into one Backend.quiet() next to Backend.waitFor. It waits for both running and queued calls to reach zero. Every test class then calls that helper and drops its own copy and its OkGo/Dispatcher imports. settle() keeps its 300 ms looper idle afterwards, so results still land on screen. I'll run the Bills, Cards, Recharge and MemberRecords tests to confirm they still pass now that the stricter wait is used everywhere.